The lambda parameter in NotificationHelper's notification-building block is named `notificationCompat`. It actually holds a `NotificationCompat.Builder`, so the name suggests the compat class itself instead of the builder being configured. Readers have to look twice to see what `.build()` is called on. The parameter should get a name that says it is a builder. What the notification does must stay exactly the same.

Right now the helper makes a `NotificationCompat.Builder` for `channelId` and works on it inside a `let` block whose parameter is called `notificationCompat`. Inside the block it sets the content intent, title, text, color, small icon and auto-cancel. On Android O and later it creates a high-importance channel and calls `setChannelId`. Last, it passes `notificationCompat.build()` to `notificationManager.notify(id, ...)`. The name mixes up the class with its builder. That is most confusing at the `build()` call, where the thing being built and the thing doing the building look the same.

I am only renaming the parameter to `builder` and changing every place it is used: the six setters, `setChannelId` in the O branch, and the `build()` call. I could drop the explicit name and use `it`, but with this many calls a real name reads better. I could also switch to `apply` and chain the calls, but that changes the shape of the code for no gain. The rename is local to the lambda, so no other code changes. Behavior stays the same, so a test only needs to confirm the notification still posts with the same fields and channel.